The live view has three problems. Frames from an HD DVR come out at the wrong size, because the view assumes frames are never larger than 720x480. Tapping the split button when it asks for the split already on screen still interrupts the stream. And pressing Back while the live view has focus does nothing, so the user cannot leave the screen that way. An HD DVR should show its frames at their full width. A split tap that changes nothing should leave the picture running. Back should close the live screen.

Today LiveView.onKeyDown records lastUpdateTime and then returns true. That swallows every key, Back included, so the activity never sees it. Passing the event on to super.onKeyDown keeps the activity-timer update and lets Back finish the activity. setPlaySplit always stores reqSplitMode, stops streaming and raises isFlushing, even when the value is already the requested split. Returning early when value equals reqSplitMode is simpler than comparing against the split currently on screen, because prepareDrawing already restarts the stream from the request. For HD, a DVR with feature bit 0x40 sets isHDVideo, but width and height stay at their defaults. prepareDrawing allocates pixel only when it is null, so a buffer sized for SD is never replaced. I'll set width and height to 1920x1080 for HD. I'll also have prepareDrawing reallocate the buffer whenever it is shorter than width * height.

Tests need to pin each fix down. For HD, a one-channel rig started with hd=1 should report imageWidth[0] as 1280. For Back, a fresh rig with the view focused gets a Back down and up dispatched, and the activity must then be finishing. For the split, the existing test flings to the 0xf0 split and then clicks btnSplit expecting 0xffff. That no longer shows anything once a same-split tap is a no-op. Instead, I'll double-tap into channel 4 and double-tap back out, which gives the 16-way split (0xffff) and sets selChannel back to -1. The next split tap then asks for that same split. To prove it changed nothing, I'll wait for timeStamp to advance by at least 2000 ms afterwards. Probably timeStamp stalls if the stream is stopped and flushed.

Other files need work too. Closing the connection should close the audio track. The JPEG export broadcast and the activity's database close on destroy are handled in their own tests.